The splash-ad code in app.ads hides its views with the bare number 8 when it calls setVisibility and checks visibility, and a few comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The code should use the named visibility constant, and hiding behaviour must not change.

In SplashLoadCallback, the teardown path cancels the animator, then calls setVisibility(8) on splashView, splashAdContainer and progressBar. After that it invokes the listener and handles SplashAdManager.appOpenAd. The sibling splash classes CsjSplashListener, SplashLoadListener, SplashHideAnimator and CsjSplashEventListener repeat the same pattern, and SplashDisplayListener also passes 8 to setVisibility. ProgressAnimator also compares getVisibility() != 8. Some of these places carry comments such as "8 is View.GONE", which shows the literal is already a readability problem.

I'll import android.view.View in each file and swap the literal for View.GONE. The constant has the same value, so behaviour stays identical. I'll also drop the comments that only explain 8, but keep the parts that describe ordering. I'm not pulling the repeated teardown into a shared helper. That would be a behavioural refactor, and this change should stay mechanical. The one comparison, in ProgressAnimator, has to use the constant too, so that the setters and the check stay consistent. There is no new logic to test. The existing behaviour stays the same: after teardown, all three views report GONE before the hidden listener runs.